In the about screen's logo-restart branch of ActionRunnable, the variable naming is awkward. The looked-up fragment is named after the lookup call, and an extra intermediate variable exists only to cast it. This should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In case 12, the runnable casts its target to AboutActivity and asks the support fragment manager for the fragment with id animated_logo_fragment. The result is stored in a local called findFragmentById, which names the method rather than the thing found. If the fragment is non-null, the code copies it into a second local, animatedMuzeiLogoFragment, just to cast it, then reads its logoView. It then stamps startTime with System.currentTimeMillis() and asks for a redraw on the next animation frame.

I want to rename the lookup result to logoFragment and do the cast inline when reading logoView, which drops the throwaway variable. The null check has to stay, because the comment says the fragment may not be attached, and in that case nothing should happen. The cast is still unchecked, exactly as before. The rest of the branch after muzeiLogoView is read stays untouched. This is a pure readability change, so a test only needs to confirm the same behaviour. With the fragment attached, startTime gets set and a redraw is requested. With it missing, nothing happens and nothing is thrown.